In Soraka, the logging methods logInfo2, logError2 and logWarning2 differ from the main overloads only in always sending a null stack. The "2" suffix hides that. Callers can't tell from the name what they give up. Rename these three methods so the stack-free behaviour is plain at each call site.

Right now logInfo2 sends SorakaEventDelegate.uploadEvent a hard-coded null for the stack. The comment beside it says the "2" variants match the full overloads apart from that. The suffix hints at a version, not at what the method does. A reader of a call like Soraka.logError2 in XxqDoricComponent or XYZGobangComponent has to open Soraka to learn that no stack is recorded. I will rename the three methods so the name says it and reword the comment to match. The bodies, @Synchronized and @JvmOverloads, and the parameter lists all stay as they are.

This is a rename, not a behaviour change, so every caller has to be updated: XxqLoadDoricFragment, XxqDoricComponent, EnterLiveRoomTask and XYZGobangComponent at least. I also need to search for other Kotlin or Java callers, including Java code that relies on the @JvmOverloads overloads. A build that compiles with the old names gone is the main check. A test could confirm that each renamed method still passes a null stack to uploadEvent.